The Koin definition that builds `IxtaDorViewModel` no longer matches the view model's reworked constructor, so the screen cannot be created. The wiring should line up with the constructor's current parameters, with every dependency resolved from Koin, so the screen opens again.

Right now `ScreenViewModelDefinition` passes `clientSettings` from the destructured parameters. It also wires `appReportComposite`, `networkErrorMapper`, `appSettingsStore`, two separate nav pipelines (`mainNavCmdPipeline` and `registrationNavCmdPipeline`) and `notificationStatusStorage`. Those names belong to the old constructor. The view model now takes `inputModels`, `eventsHolder`, `errorMessageHandler`, `remoteSettingsGetter`, a single `navCmdPipeline`, `loginRepository` and `notificationsStorage`. This is the same renaming I'm applying to the other definitions, such as the SMS login, history and feedback view models. I'll update the named arguments to match and keep `userRepository`, `authRepository`, `pushTokenStorage` and `changePasswordRepository` as they are.

Every new argument uses an untyped `get()`. Koin then infers each type from the constructor parameter, so each of those types must actually be registered. That includes whatever now backs `inputModels`, which replaces the value that used to come from the call-site parameters.

The lambda still destructures `clientSettings`, and nothing uses it any more. It probably still requires callers to pass that parameter, so the call sites need a look.

A test should resolve `IxtaDorViewModel` through the Koin module graph, for example with a module check, to confirm that every inferred dependency is defined.